When the warranty-info web service call fails, or writing the request or response XML to the log fails, the log opened for that call is never closed. The log should be closed on every path, so handles are not leaked and partial logs are flushed.

Right now the method in RetrieveWarrantyInfo opens splog with the prefix, writes "XML de Envio" and the request XML, and calls ws.retrieveWarrantyInfo. It then writes "XML de Retorno" and the response XML, and only then calls splog.fechar(). If the service call or any of the log writes throws, control skips fechar(). The log stream probably stays open and whatever was already written may never be flushed. That is the very case where the sent XML matters most for diagnosis.

I will wrap the writes and the service call in a try block and put fechar() in a finally block. splog.abrir stays outside the try, so a failed open is not followed by a close. resp has to be declared before the try so the code after it can still read resp.getResults(). The exception itself still propagates as before. Nothing else needs to change. A test should make the service stub throw and check that fechar is still called and the exception reaches the caller. A second test should check that the success path logs both XMLs and closes the log once.